The generated serializer for LoyaltyStateOverviewTopInner does not build against kotlinx.serialization. It imports IntSerializer, StringSerializer, CompositeEncoder, CompositeDecoder and GeneratedSerializer from a placeholder package. It also calls encodeIntElement with its arguments in the wrong order. The class should compile and serialize its points field correctly, consistent with the other generated model classes.

Right now the file pulls IntSerializer, StringSerializer and GeneratedSerializer from `unnamed`, and CompositeEncoder and CompositeDecoder from there as well. None of these resolve to the real library types. The serialize method writes element 2 with encodeIntElement(2, value.points, descriptor). That puts the index first and the descriptor last. The real CompositeEncoder expects the descriptor, then the index, then the value, which is the order the neighbouring encodeStringElement and encodeNullableSerializableElement calls already use.

I am pointing those five imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and reordering the int call to (descriptor, 2, value.points). The other helpers in `unnamed`, such as MissingFieldHelper, Equality and NullableSerializer2, stay as they are here. Sibling models like LoyaltyStateOverview, PosSaleRequestLinesInner and PaymentsStateRecentInner need the same treatment, including the odd `u(...)` int calls in the last two. The deserialize side probably needs a look for similar argument-order issues. A round-trip test should pin down name (including null), phone and points, checking that points lands at index 2.